The fault picker in the order screen cannot cope with a fault category that has no detail entries, either for one category or for none at all. Picking such a category should work and show just the category name, such as "电池", instead of a category and detail pair. Not every fault has sub-faults, so the engineer still needs to be able to choose one.

ChoosePopup takes left data (categories) and a right table of details for each category. It probably assumes every category has a detail row and reads that row for the selected left index without checking it, so a null row, or a null table, breaks the popup or its tv_time label. I would rather make the popup treat a missing row as "no details" than make callers fill in placeholder entries. A placeholder would show up as a fake detail on the right wheel, and the label would join it with "－".

The edge cases are a null row for one category, a null table for every category, and turning the left wheel from a category that has details to one that has none. In that last case the right wheel has to empty and the label has to drop the "－" and the detail. The test should pin all three: "电池" when opened on the empty category, "屏幕－外屏碎裂" then "电池" after turning the left wheel, and "屏幕" after setRightDatas((String[][]) null). That call needs the cast, so setRightDatas probably has more than one overload.